StatusFragment carries some small clutter. The rate dialog builds its fixed "CityRide" text by joining string literals, one of them wrapped in extra parentheses. The cancelled-by-booking branch of the status switch computes a company-name string that nothing ever reads. Tidy this up so the code reads plainly, with no change in what the user sees.

In showRateDialog the dialog title, the explanatory TextView text and the first button label are each built by concatenating "CityRide" with literal fragments. The tv.setText call also has a redundant pair of parentheses around its argument. Since every piece is a constant, I can write each one as a single literal with identical content: "Rate CityRide" for the title and the button, and the full sentence for the text view. The user sees exactly the same strings.

In the STATE_CANCELLED_BY_BOOKING case there is a braced block whose only reason to exist is the local `company`, built from getString(R.string.company_name) and never used. I am dropping that local and the braces around the case. The case still sets messageId to R.string.status_MessagesTypeCancelledByBooking and breaks, just like its neighbours. The getString call probably has no side effect worth keeping. This pass is cleanup only, matching similar dead-variable removals elsewhere in the project, so no behaviour should change. A check needs only to confirm that the dialog texts and the cancelled-by-booking message are unchanged.